The social sign-in request always posts to the fixed production study site, and only accepts a session cookie scoped to that host. The app needs to work against another site origin, given by the `jplearn.site` system property, so sign-in can run against test or staging servers.

Today `SocialLoginRequest` opens a connection to a hard-coded `/members/app-social-login.php` URL on the production host. It then keeps a PHPSESSID cookie only if the cookie's domain, with leading dots trimmed, equals that same literal host, or if it has no domain. The value must also pass `SessionCookieManager.validator`. I'll read the origin from the `jplearn.site` property, defaulting to the current site. I trim a trailing slash before appending the path so the URL doesn't get a double slash. I'll compare the cookie domain against the host parsed from that same property, so it ignores scheme and port.

The connection is still cast to `HttpsURLConnection`, so the configured origin has to be https. The session-id check moves to the shared `CookieSetup.sessionIdPattern`, matching the other WebView cookie code. Tests should pin down three cases. With the property unset, the request URL and accepted domain stay as before. With an override that has a trailing slash, the path joins cleanly. A cookie scoped to the override host is accepted, and one scoped to the old host is rejected.